The default maximum playlist age in the playlist manager service, used when the intent carries no explicit value, is written as the bare number 86400000L. It means 24 hours, but readers have to trust the comment. The default should read plainly as one day, with behavior unchanged.

When handling a request, Radio205705_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. That value goes straight into loadPlaylist as maxAgeBeforeMustExpand. The comment above it, "86400000 ms is 24 hours", is the only thing tying the number to its meaning. A mistyped digit would not look wrong at a glance.

Android already provides DateUtils.DAY_IN_MILLIS, which is the same long value. Using it means adding an import of android.text.format.DateUtils. I prefer it to a private constant in this class or to an expression like 24 * 60 * 60 * 1000L, because it is the platform's own name for one day. The comment can probably stay or be dropped; it now says nothing the constant doesn't. Behavior stays identical. A test should confirm that an intent without the extra still yields a 24-hour maximum age, and that an explicit extra still overrides it.